When several checked items are deleted from the shopping cart, confirming the delete dialog removes the wrong item rather than the one that dialog was opened for. Each confirmation should delete the specific checked item that its dialog belongs to, so the cart contents stay correct.

In CartAdapter, the delete action loops over stores with i and over each store's goods with j. For every GoodsInfo whose isChoosed() is true, it builds an AlertDialog and sets a click listener on btn_sure that calls modifyCountInterface.childDelete(groupPosition, childPosition). Those are the adapter's position parameters for the row being bound. They have nothing to do with the item found by the loop. So every dialog deletes the same position, and the checked goods go untouched.

The fix is to pass the loop indices instead. Java's anonymous listener can only capture effectively final locals, and i and j change as the loop runs. So inside the isChoosed branch I copy them into final locals, groupIndex and childIndex, and use those in childDelete. One edge case probably still needs a look: when the first dialog's delete runs and childDelete removes an item, the indices held by dialogs still open may shift within that store. A test should check several checked goods across stores and confirm that each confirmation removes the intended item.